In search results, if the merchants tab gets an empty answer twice in a row (for example, searching "zzzz" and then pressing search again), the list stops working. The next search with real matches, such as "海鲜", no longer shows its merchants. Each search should fill the list whatever came before, so a user who gets no results can simply try another term.

A first empty answer is handled correctly. The merchants list in the result screen shows its empty state, and a later search fills it. The trouble comes on a repeat. A second empty answer that arrives while the empty state is already up seems to leave the list in a state the next answer cannot recover from. I still need to look at the empty-answer handling in the merchants fragment, and probably the shared list helper, to see what it does when it is already empty. It may swap out, detach or hide the list's adapter or view a second time, or it may skip a reset the next load depends on. The fix belongs there. Each answer should be applied the same way: set the new data, then show the empty view if there is nothing. This holds no matter what the previous answer was, rather than special-casing a second search.

The test should pin the exact path: log in, search "zzzz", and wait until the merchants list is empty. Then register an adapter data observer on the list and press search again. The observer should see exactly two onChanged calls, one for the new data and one for the empty view, and the list should still be empty. Then type "海鲜", search, and expect one row whose name is "潮阳海鲜楼". Counting notifications catches an adapter that was replaced or stopped notifying.